The srvctl emulation still has rough edges around empty or repeated operations. Adding a database with no name, stopping a service that is already stopped, starting the management database with no start option or starting it twice, and showing the configuration of ASM or an Oracle home that owns no listeners or databases should all give clear results with the right exit codes. Scripts tell success, warning and error apart by exit code alone, so these cases need to be settled and covered by tests.

The driver tests cover the usual paths well: add and config a database by name, start and stop a service, read its status. What they do not pin down are the edges, and those are probably where the emulation goes wrong. A database added with only -oraclehome has no name. A service stop can repeat. The mgmtdb resource may not get a start option when it is added. An ASM or Oracle home configuration can have no listeners and no databases. An Oracle home name can be unknown. I still need to look at how the driver handles each case. Some may fail outright, and some may return 0 or 1 where 2 is meant.

I want each case fixed by its exit code and a key part of its message. Exit code 1 is for real errors: RES_ATTR_VALUE_INVALID NAME 'null' for the nameless database, and a message naming ora.nosuch.home for the unknown home. Exit code 2 is for a no-op: RESOURCES_ALREADY_STOPPED for the repeated stop, and RES_ALREADY_RUNNING ora.mgmtdb for the second start. Empty settings should still print their labels, "Listener: ", "Databases configured: " and "Listeners configured: ", rather than dropping the line or failing. Adding mgmtdb and then starting it must succeed with no extra options. The Oracle home test takes its path from the ORACLE_HOME system property, so the path is real. The related verbs tests change along with this, adding gns status and client SCAN cases.